The search menu item in SongByMyPlaylistActivity, and in many fragments, sets its action-bar behaviour with the bare number 9. Nobody can tell from that what the item does. Replace the magic number with readable intent and keep the search item's current behaviour.

In onCreateOptionsMenu the activity inflates R.menu.menu_search and then calls MenuItemCompat.setShowAsAction(searchItem, 9). The value 9 is a bitmask: 1 is SHOW_AS_ACTION_IF_ROOM and 8 is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. So the item shows in the bar when there is room, and its SearchView collapses back to an icon. I want to write that as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. The OR of those two constants equals 9, so behaviour does not change. I am not switching to a menu XML showAsAction attribute, because that is a wider change than a pure readability fix.

The same literal appears in many fragments: LatestFragment, AlbumsFragment, CategoriesFragment, SearchResultsFragment, RecentSongsFragment and others. I'll update them all for consistency. Some of them don't import android.view.MenuItem yet, so they need that import. While there, I can replace the SDK_INT 29 check in DeviceSongsFragment with Build.VERSION_CODES.Q.

A test needs little more than a compile. It could also assert that the search item's show-as-action flags still expand into a collapsible action view.